The LTE signal-strength screen always sends the SIM APN settings to a gateway address that is fixed in the code. The other gateway calls and server addresses should follow the app's selected environment (prod, stg or dev). This screen should do the same, so testers can point it at a local or staging gateway without rebuilding.

Right now `CheckingLTESignalStrengthFragment` builds `apiUrl` and `logUrl` from a literal gateway host and port. It appends the encoded APN, password and user id as query parameters and then sends them with the custom "POSTL" method. In dev builds there is no way to redirect this call. That is why the LTE step ignores the environment setting that the rest of the app is moving to. I am swapping the literal prefix for `Environment.getGatewayUrl(context)` in both strings. This matches the Wi-Fi, SIM reset, primary-comms and Retrofit builder call sites. I am not adding a local constant, because a constant would keep the environment switch in more than one place.

The resolver returns no trailing slash, so I keep the "/?" that comes after it. `logUrl` must still mask the password, and it must use the same prefix as `apiUrl` so the log matches what is actually sent. `context` can be null if the fragment is detached. `Environment` treats a null context as production, so the call does not crash. A test should check that each environment value produces the expected prefix and that the logged URL still shows "***" for LTE_PASS.